The calendar screen registers a content observer on the all-bills summary URI and never unregisters it. After the activity closes, the observer stays registered, keeps the dead activity in memory and can still fire refreshes. It should stop listening when the screen is destroyed.

In onCreate, inside a conditional branch, PIACalendarActivity builds an anonymous ContentObserver and registers it with the content resolver on PIASettingsManager.XML_URIs.ALL_BILLS_SUMMARY_URI, with notifyForDescendants set to true. It then calls getData(). The observer exists only as a local variable. No lifecycle callback can reach it to unregister it. The resolver keeps a reference to the observer, and the anonymous class keeps one to the activity, so the activity leaks. Its onChange probably keeps running after the screen has gone.

I'll keep a reference to the observer in a field and unregister it in onDestroy before calling super. Destroy is the counterpart of the onCreate registration. Moving the pair to onStart/onStop would change when refreshes happen, which this task doesn't need. The field can be null when the branch wasn't taken, so I guard against that and clear it after unregistering. A test should destroy the activity and then notify a change on the URI, checking that the observer no longer fires.